On the department cost-type details screen, when a load-more request fails, nothing happens. The user sees no error, and the page number has already advanced, so the next load-more skips a page of records. Failures should show the error and retry the same page next time.

Right now loadMore() increments pageIndex and then calls getDetails(). The onErro callback of that request is empty. A failed page therefore stays counted as loaded, and the next scroll asks for the page after it, so those records never appear. The comment above loadMore even documents that skip. The load-more footer probably also never gets told the attempt finished, and the user gets no feedback.

In onErro I'll show the error code with TostUtil and, only when pageIndex > 1, decrement pageIndex and call loadMore.loadMoreFinish(false, true). That marks the footer as done while still allowing more loads. Rolling back in the error path is simpler than moving the increment to the success path, which would mean touching the success handling as well. The guard means a failure on the first page, whether initial or refresh, leaves pageIndex unchanged. It also leaves the footer alone, since first-page loading probably has its own UI state. I'll update the loadMore comment to match. A test should show that after a failed page-2 request, the next load-more asks for page 2 again.